When no delivery slots come back, the action behind the scheduling sheet's empty state only sets an "availability result zero" flag on the view model. It never asks for the timings again. Invoking it should re-request the slots, so a user who got an empty or failed result can retry from the sheet.

Right now the lambda does one thing: it sets availabilityResultZero to true on the observer's view model. That records a state but probably starts nothing. The fragment already observes getLoadingLiveData() with ApiCallObserver, so the natural trigger is to raise the loading LiveData instead. I could have the lambda call the repository directly, but then there would be two fetch paths. Going through the fragment's existing observer keeps the fetch in one place.

The lambda needs the view model through its ResourceObserver. ResourceObserver is an inner class of SchedulingSelectorViewModelImpl, so the import must point at that nested type. The class itself needs a viewModel getter that returns the outer instance. The LiveData value setter dispatches even when the value is already true, so repeated retries still reach the observer. The setter must run on the main thread, which is probably true for a click-driven lambda. A test should check that invoking the lambda sets the loading LiveData to true and notifies an active observer, and that availabilityResultZero is left alone.